When two people each send me a friend request and I look them up on the search-to-add-friend screen, the screen should let me answer on the spot. Agreeing should make that person my friend. Rejecting should leave us strangers, and a later search for them should not show them as a friend. Nothing checks this flow today, so it could break without anyone noticing. It needs a regression test.

On the search screen (SearchAddFriendActivity) I type a phone number into the message field and press send. When the person found has a pending request to me, the screen shows a third state, state_3, with agree and reject buttons. I want a test that covers both answers in one run, on the same activity. That also shows the screen resets properly between a first and a second search.

The setup registers 丙 and 丁 and then logs in as 甲. Each of them posts user/addFriends aimed at 甲's user_id and token_id. In the loop, each search must show state_3 before the answer is clicked, and I await after every network step. At the end I check the real stub backend, not the UI. user/friends should hold exactly one entry, and its alias should be 丙. Searching 丁's phone through user/searchFriends should give type 0. That is probably the "not a friend, no pending request" state, so the reject really cleared the request and did not just hide it on screen.